The binding for the USB file browser layout exposes the back button, the title and the save text twice: once as fields on the outer binding and again through the nested header binding. Other screens that use the same save-style header have the same duplication. Callers cannot tell which reference to use, and `bind` treats each duplicate as a required view. A change to the shared header can therefore break binding of the whole screen. The header's views should be reachable only through the header binding, and the rest of the screen's binding should stay as it is.

Today `LayoutUsbAllBinding` holds `btnBack` (an `ImageButton`), `headerTitle` and `tvSave` (both `TextView`) as top-level fields. It also holds `header`, a `LayoutHeaderSaveBinding` built from the view with id `header`. In `bind`, each of the three top-level fields is looked up with `ViewBindings.findChildViewById` against the root, using `R.id.btn_back`, `R.id.header_title` and `R.id.tv_save`. A null result breaks to `missingId`, which throws a `NullPointerException` naming the missing resource. The constructor then takes all of these in a fixed order, ending with the empty-view binding.

These three ids are probably the contents of the shared save header. If so, the outer fields and `header.btnBack`, `header.headerTitle` and `header.tvSave` point at the same views. The duplication has two costs. It offers two ways into one view, so code can drift between them. It also makes the outer `bind` depend on the inner structure of the header. It repeats those three required lookups, and a missing id aborts binding of the entire USB screen rather than being handled where the header is bound. The same pattern appears in the reboot-time, mobile-internet and SIM-checking bindings, so I am treating this as one cleanup across every binding that includes this header.

I will drop the three fields, their assignments and their lookups in `bind`. I will also drop the `ImageButton` import, which nothing else here uses. `TextView` stays because `usbAllFileNameTx` still needs it. The constructor loses the three parameters. The remaining parameters keep their relative order: root, `header`, `newLayoutUsbBottom`, `noUsbDeviceLayout`, `pathScrollview`, `scrollLayout`, and so on through `usbEmptyView`. The `return new LayoutUsbAllBinding(...)` call in `bind` is trimmed to match. I prefer this to the other path, which keeps the top-level fields and stops binding them through `header`. The nested binding already groups the header's views and is what these screens share, so removing the outer copies is the smaller and more consistent choice.

Every caller that reads `binding.btnBack`, `binding.headerTitle` or `binding.tvSave` from this binding will stop compiling. Those callers still need a look and should switch to `binding.header.btnBack` and the like. The same goes for the activities behind the other affected bindings. `ActivitySimCheckingBinding` names its header field `headerLayout`, not `header`, so its callers move to `binding.headerLayout.*`. I should also confirm that `LayoutHeaderSaveBinding` really exposes fields for those three ids under the same names before rewriting the callers.

One edge case is whether any of these screens declares `btn_back`, `header_title` or `tv_save` outside the included header. If one does, removing the outer field would lose access to a distinct view, so each layout needs a quick check. Otherwise, lookup order in `bind` changes only in that three checks disappear. The `header` check still comes first, and `newLayoutUsbBottom` and `usbEmptyView` are still bound through their own nested bindings.

A test should inflate the USB layout with `LayoutUsbAllBinding.inflate` and assert that binding succeeds without throwing. It should check that `header.btnBack`, `header.headerTitle` and `header.tvSave` are non-null. It should check that the remaining fields, such as `usbAllLv`, `usbAllSwipeRefreshLayout` and `pathScrollview`, are still populated. A matching smoke test for the reboot-time, mobile-internet and SIM-checking screens would confirm that their header controls are wired through the nested binding, and that pressing back still works and the title still renders.